The "session expired" check in AvatarCallback and the other request callbacks compares both the HTTP code and the result code against a bare 401 literal, repeated in every file. The unauthorized code should come from one shared definition, so the callbacks cannot drift apart and the meaning is clear.

In AvatarCallback.onFailure the default avatar is always loaded first. Then, only when NetworkUtils.isConnected is true, it checks whether e.getCode() or e.getResultCode() equals 401. If so, it shows the relogin toast and clears isLogin and sessionId through SpUtils. The same literal sits in many other observers, among them DeviceListPageCallback, LogoutCallback, CompanyCallback and HomeClassOneCallback. Each one repeats the same two-part comparison, so changing the code or grepping for its uses means touching every site.

I'll swap the literal for ResponseCodes.UNAUTHORIZED_CODE from app.net.rx2, importing it in every callback. The comparison stays the same, and so do the connectivity guard and everything inside the branch. Pulling the whole check into a helper on BaseObserver would also be possible. Each callback clears state a little differently, though: some use put, others putBoolean and putString. So I keep the step small. I still need to confirm the constant's value is 401. A test should pin that a 401 in either field, while connected, still triggers the relogin handling.